The DIY sticker list shows bogus entries. Each folder under the DIY sticker tree gets its own "diy_" entry, and zero-length files still get an entry even though they are deleted from disk. Only real, non-empty image files should appear, so that users never see broken stickers.

Today `collectDiyStickers` recurses into a directory's children, but then it falls through and treats the directory itself like a file. Whatever its length reads as, the directory gets a `LocalStickerIcon` named "diy_" plus its folder name. A zero-length file has a different fault: it is deleted, and then execution carries on and still builds an entry pointing at a path that no longer exists. Both faults come from the same cause, which is that neither branch ends the call.

The fix is to return once the children are walked and to return after deleting an empty file. The list then only ever holds non-empty files. I also want to update the doc comment, because it currently says every visited path gets an entry. `DiyPhotoAdapter` has the same empty-file flow and needs the matching early return. A test should check two things. A tree with nested folders should yield one entry per non-empty file and none for the folders. A zero-length file should leave the disk and the list.